In the text export, a vertical line whose end row comes before its start row, such as a line running up the page, prints nothing. A shape that reaches the very bottom of the page, like a box whose bottom edge falls one row past the last row, probably makes the export fail. Both should export cleanly: the upward line should appear, and rows off the page should simply be left out.

In TextLayer, printLine draws a vertical line by looping j from y1 to y2. When the line comes in with y1 greater than y2, as it does for a line running from 3 cm up to 2 cm, the loop never runs and nothing is drawn. I will loop from the smaller row to the larger one. The horizontal branch keeps its current behaviour, so an end before the start still draws nothing there. printString drops only text starting past the last column. It has no check on the row, so a box 28.7 cm tall sitting at 1 cm puts its bottom edge on row 60 of a page with rows 0 to 59, and that write probably goes past the buffer. Guarding printString, where every write passes, covers lines, boxes and text alike. It should also reject negative rows.

The test builds a Detail area with an upward vertical line and a page-tall box, with marginBottom at 0 and printing disabled. It checks three things: rows 4 to 6 hold '|' at column 11, row 3 stays blank at column 11, and row 59 still shows the box's two sides while the export completes.